The facility model keeps its map coordinate in a field with the one-letter name `f`, read through `getF()`/`setF()`. Every overlay that places, filters or hit-tests facilities reads `getF()`, and the name says nothing about what the value is. Readers have to dig in to learn that it is the facility's position in image coordinates. The model and its callers should say plainly that this is the position. Drawing, filtering and placement must behave exactly as they do now.

In this overlay, `facility.getF()` is read in several places. The viewport filter drops facilities that are null or have no position and compares x/y against `mappedViewPort`. The label-placement loop maps the point through `mapView.getMapMatrix()` before calling `claimLabelSpace`. A later loop over `visibleFacilities` maps each point after its own null check. The icon drawing path maps the point once a cached legend bitmap exists. The comment on the filter already says later steps can skip the null check because position-less facilities are dropped, so the rename does not change that. I am renaming the bean's field and accessors to `position`, `getPosition()` and `setPosition()`. The other choice is to keep `getF()` as a deprecated alias. I am not doing that, because every caller is inside the project, and a leftover alias would let the vague name spread again.

This is purely mechanical, so each call site swaps the accessor and keeps its null checks and mapping exactly as they are. The same swap is needed in `EquipmentOverlay2D`, `EquipmentOverlay3D`, `StoreTextOverlay3D` and `MapParsingTest`. The parser, or whatever fills the bean through `setF`, probably needs the swap too, and I should search the whole project for any other callers. Nearby code is also moving off other unclear names, such as `MapConfig.panRatio` to `storeHeight`, `minScaleFactor` to `outlineHeight`, and the overlay style getters, so I should keep those consistent. The existing parsing test, which asserts the points (12, 13) and (150, 90), already pins that the position survives parsing under the new accessor.